The group player coordinates the OTT and DVB players, and it compares and sets player states using bare integers such as 128, 8, 1024 and 2048. A reader cannot tell which state each number means without looking elsewhere, and the same raw values recur in the players' initial external-state fields. The listener calls also box int arguments with redundant (Object) casts. These state values should be written by name so the code reads clearly and stays consistent with the shared state definitions. Runtime behaviour, including which values reach listeners and native code, must stay exactly as it is.

Right now GroupPlayer starts mState at 128. The ExoPlayer2 branch of the state callback hides the current player when the state equals 8. initPlayState pushes 2048 through the OTT player's listener and 1024 through the DVB player's listener. Elsewhere in the file, onDurationUpdate, onStateChanged and onSearchProgress are forwarded to playerGroupListener with an explicit (Object) cast on the int. None of this is wrong in itself. The problem is that the magic numbers hide their meaning, and the casts are noise, since autoboxing handles them if the listener takes Object.

My plan is to reference the named constants in the unifiedplayer package: PlayerState.UnknownStatus for 128, PlayerState.Stopped for 8, and cState.OttActive and cState.DvbActive for 2048 and 1024. I prefer these existing names over file-local private constants, because the same values also appear in UnifiedPlayer and UnifiedDvbPlayer as the initial mExternState. Those fields should use PlayerState.UnknownStatus as well, so all three stay in agreement. While I'm touching UnifiedDvbPlayer's listener and native declarations, I'll rename misleading parameter names such as "something", "signalStrength" and "pxProgramType" to what they actually carry. JNI binds by method signature, not parameter name, so that rename is harmless.

The central edge case is value equivalence. Each constant has to equal the literal it replaces, or the ExoPlayer2 hide check, the "report only on change" comparison against mState, and whatever native code receives these states would all quietly change behaviour. I still need to confirm the actual values in PlayerState and cState before relying on them. For the casts, dropping (Object) only works if the listener methods accept Object or a boxed type. The boxed Integer passed should be identical either way, but I'll check the listener interface's signatures. I also need to add imports for PlayerState and cState.

A test should pin the numeric mapping: UnknownStatus is 128, Stopped is 8, OttActive is 2048, and DvbActive is 1024. It should check that a fresh GroupPlayer reports the unknown state, and that initPlayState still delivers 2048 or 1024 to the listener depending on whether the current player is OTT or DVB. For ExoPlayer2, receiving the Stopped state should still call hide() before the state is forwarded.